Layout params across the UI code are built from bare numbers such as -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should read by name, and on-screen behaviour should stay exactly the same.

In ActionSheetUtil, each option row and the cancel row get a `LinearLayout.LayoutParams` built with (-1, -2). That is full width and content height. The same literals show up in many other classes: popup windows, dialogs, activities and RecyclerView adapters. A reader has to decode them every time, and a swapped pair is easy to miss. The cleanest fix is to use the framework's named constants, `MATCH_PARENT` and `WRAP_CONTENT`. These hold exactly -1 and -2, so nothing changes at runtime. The margins on these rows stay as they are: `bottomMargin = 1` on the options, and the density-scaled `topMargin` on cancel.

I will name the constant on the same LayoutParams class that is being built, for example `FrameLayout`, `RecyclerView` or `RelativeLayout`. That keeps each call reading consistently. Explicit sizes stay as they are, such as 0 with a weight or density-scaled pixel heights. Other files with the same literals need a look too. There is no behaviour to test here beyond checking that layouts render as before.